In the portrait comment list, the reply icon and the like heart with its count sometimes stay hidden on comments that should show them. This happens when a recycled row was earlier bound to a card with input disabled. Rows for cards with input enabled should always show these views, so users can reply and like consistently while scrolling.

When the card is missing or `kvpairs.inputBoxEnable` is false, the bind method sets `replyImageview` to gone (8). In the other branch it only binds the local event and click data and never touches visibility. The like block is similar: the comment says both like views are hidden when there is no card or input is disabled, yet the enabled branch only binds `START_TOP_FEED` to `redHeart`. Because holders are reused, a view hidden by an earlier bind stays hidden once the same holder is bound to an enabled card. The enabled paths never undo the hide.

The fix is to make each branch set visibility explicitly. In the enabled branch I set `replyImageview`, `redHeart` and `favourNum` to visible (0), next to the existing event binding. I don't reset visibility at the top of the method, because stating it inside each branch keeps the both-ways rule in one place. I still need to check that the like block's else branch really hides both `redHeart` and `favourNum`. A test should bind one holder first to a disabled card, then to an enabled card, and check that all three views are visible. It should also check the reverse order hides them again.